The ad fragments (static, video, playable, slider) and the slider adapter cast every `findViewById` result explicitly. This clutters view setup and draws redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour must not change.

In `StaticAdsFragment.setupView` I inflate `static_ads` into `rootView` and then fetch `imageContainer`, `imageView`, `closeButton`, `closeSpace` and `progressBar`, each wrapped in a cast such as `(FrameLayout)` or `(ImageButton)`. The casts are there probably because `findViewById` once returned a plain `View`. I expect the support or compile SDK now in use makes it generic, so the type is inferred from the field being assigned. That would make these casts redundant noise. I'll confirm that against the project's SDK and library setup before relying on it.

I'm dropping only the casts on the `findViewById` calls. The cast on `inflater.inflate` stays, because `inflate` still returns `View` and `rootView` is a `FrameLayout`. A wrong layout type would still fail at runtime, at the assignment instead of the cast, so behaviour is unchanged. The same cleanup applies to the video, playable and slider fragments and to the slider adapter's `ViewHolder`. I'll also tidy the needless `new String` in `PlayableAdsFragment.showAdsFromFilePath`. A successful build plus existing UI checks should be enough; no new test is needed.